Response and model classes use an annotation imported under an unclear name (fl.c_2, or J6.c_2 aliased) to map JSON keys. Readers cannot tell what it does or which serializer applies. Fields like ReviewPromptResponse's should plainly declare their JSON key mapping through the serializer's real annotation.

Today ReviewPromptResponse marks each constructor property with @field:c_2 and a snake_case key such as "prompt_text" or "star_rating". It imports c_2 from fl, a package whose purpose is unclear. The key names are the only hint that this is a JSON naming annotation. Sibling classes split between fl.c_2 and J6.c_2, and some alias the latter as SerializedName. So the same idea is spelled several ways, and nobody can check which library reads it. I'm switching the import to com.google.gson.annotations.SerializedName and renaming each use. Aliasing c_2 would be the lighter fix, as some model files do with J6.c_2, but it would still hide the real source.

I keep the @field: use-site target, so the annotation still lands on the backing field, which is where Gson probably looks. The key strings stay the same, as do the non-null types on all five properties. ReviewResponse nests a list of these prompts and changes the same way, along with the other response and model classes. Gson has to be a declared dependency, which still needs a look. A test should parse a sample payload into ReviewPromptResponse and assert that promptText and starRating are filled from their snake_case keys.